On the empty meal plan screen, "Build a meal plan" should have the server build a weekly plan and show it from its first page, with "Preparing…" displayed while that happens. Today it only loads an existing plan, so a new user sees nothing.

Today `RefreshJob` sets `isLoading`, calls `repository.getMealPlan()` and stores the result with `page` reset to 0. On a 403 it sets `requiresLogin` instead of an error. In `MealPlanTest`, the screen finishes loading with a null plan, `StartUp` is dispatched, and the test waits for a plan and then asserts it has seven days. I am changing the job to call `regenerateMealPlan(null)` and take `result.data.plan`. It will drive a separate `isPlanning` flag, so the screen can show "Preparing…" instead of reusing the initial loading state. It will also clear `error` when it starts, so a stale message goes away on retry. The 403 branch keeps flagging login, and the other errors still set `error`.

The job now belongs to the empty screen's `LoadTodos` action, so the test has to dispatch `LoadTodos.instance` in place of `StartUp.instance`, and its import changes to match. The test should still check that the plan is null before the action and that seven days come back afterwards, with the first day's contents checked. `StartUp` probably no longer triggers this path, and that still needs a look.